The logging class across the app is still called Logger3, an unclear numbered name. CodeRequester and many other classes refer to it. It should have a plain, stable name used the same way everywhere, so that callers read clearly and the codebase has one consistent logger type to refer to.

CodeRequester imports app.logging.Logger3, declares its public final logger field as Logger3, and fills it in the constructor with Logger3.getLogger(this.getClass()). The same type appears all over the project. Some classes keep it as an instance or static field, some call getLogger only in a static block or constructor and drop the result, and others use the static helpers format and forClass. I am renaming the type to Logger in app.logging. A wrapper or alias would leave two names for one thing. The static methods getLogger, format and forClass keep their names and behaviour, so each call site only needs its import, its declared type and its qualifier changed.

The logger field on CodeRequester is public. Subclasses or other code that read it with the Logger3 type probably need updating too, and so does any remaining reference to Logger3 anywhere in the project. Nothing here should change behaviour. The real test is that the whole project compiles with no Logger3 left, and that getLogger still returns a logger keyed to the runtime class.